When a JS bridge request names a known method but its command cannot be built, for example because the payload has bad or missing data, the parser throws instead of replying. The page never gets an answer for that request id and the caller may crash. Such failures should be logged and answered with an error under the request's id. A request that leaves out the data field should still decode.

Right now `parse` decodes the payload into `JsRequest` and looks up the method. An unknown method already gets a `JsCommandException` carrying the request's message and requestId. For a known method, though, `buildCommand` runs inside the same outer try, and that try only catches `IllegalArgumentException`. Any other `RuntimeException` from building the command escapes to the caller. Even the ones that are caught land in the generic decode-error path instead of being answered under the id that was already parsed. The kdoc says outright that other error types propagate.

I'll put an inner try around `buildCommand` that catches `RuntimeException`, logs it through `Logger2` at ERROR, and returns a `JsCommandException` under the request's message and requestId. There is probably no more specific `CommandError` to use, so I reuse `CommandError.UnknownMethod`. Catching inside the known-method branch is better than widening the outer catch, because the request id is only in scope there. I'll also give `data` a default of null so that a request with no data field decodes. The kdoc needs updating to match. Tests should check that a throwing builder yields a `JsCommandException` with the original requestId, and that a payload with no data field parses.